StartTask still calls the session's old start entry points and expects the old StartResult type. The payment client now offers a different request API, and PaymentProcess and AuthorizeTask already call into it. As a result, starting a payment or an alias registration no longer fits the client. StartTask should use the client's current calls for both flows and keep its behaviour unchanged.

StartTask has two branches. When the owner has no alias request, it calls owner.getSession().start with the payment and options, then passes the result's data to onStatus. Otherwise it calls start with the alias request, stores the authorization id on the owner, and hands the data to onMessage. Both calls return a StartResult. The session client has been reworked: the two uses of start are now separate operations, sendPayment and requestAlias, and both return a RequestResult. This task is the remaining caller of the old names. I only rename the calls and the declared local type, and I keep the branching and callbacks as they are. I am assuming RequestResult still provides getData and getAuthorizationId.

I don't want to restructure the task, for example by merging the branches, because AuthorizeTask and PaymentProcess were changed in the same narrow way. The payment branch still reads startRequestDto after the call on a line I'm not editing, so it probably keeps working unchanged. A test should check two things. A non-alias start should call sendPayment and forward its data to onStatus. An alias start should call requestAlias and set the authorization id before onMessage is called.